The war spar log screen still depends on the old battle log message type, but the war log reply now arrives as a differently named message type. As a result, the screen never picks up incoming logs. It should accept the current log message so the selected battle's log shows again, still ignoring logs for other wars.

Right now WarSparLogScreen keeps its log in a WarBattleLogMessage field. handleInput checks whether the incoming Message is an instance of that class, casts it, and replaces the shown log only when logMessage.war.warId equals battleId. The network layer is moving to a message named WarLog. Once that happens, the old type either no longer exists or is no longer what the server sends, so this screen either fails to compile or silently drops every reply.

The fix is a straight type swap in the import, the field and the instanceof/cast. I'm not adding an adapter or keeping both types, because a second path would only hide the rename. The warId filter stays as it is, which assumes WarLog still exposes war.warId; I need to confirm that in the new class, along with any other fields the screen reads when it renders the log. Other screens that referenced the old type probably need the same edit. A test should send a WarLog with a matching warId and check that it replaces the shown log, and send one with a different warId and check that it is ignored.